On the message tab, tapping the row of visitor heads at the top leads nowhere real. The app routes to the mine module's "who saw me" path, but no screen in the build answers it, and the conversation-list test covers for that by registering a dummy activity under the route. Users need a real "who saw me" screen. It should list the people who viewed their profile, newest first, blur the heads the backend marks as vague, and open a visitor's profile when that row is tapped. The test should exercise the real screen.

Right now, tapping `R.id.view_look` in the message tab calls `RouterUtil.Mine.navMyAccess()`, and that builds an ARouter request for `ARouterConfig.Mine.MY_ACCESS`. Nothing in the build registers that path. To get a result, `ConversationListTest` reaches into ARouter's `Warehouse.routes` by reflection and points the path at a blank `VisitorsScreen` activity. It then clears the entry again in an `@After`. So the test proves only that some route call happens. It says nothing about what the user sees.

The real problem is the missing screen. The backend data is already there: `getVisitor` returns a `VisitorRecordBean` with a `sum` and a `list` of heads, each with a `vague` flag. The message header already uses this. A list screen also needs a name per row and an id to navigate with. So `ListBean` gains `userid` and `nickname`, and the comments on the bean and on `getVisitor` should say the list now holds all visitors, newest first, not just the most recent few.

I'm adding `LookMeActivity` in the mine module. It is routed on a new `ARouterConfig.Mine.LOOK_ME` path. It extends `MichatBaseActivity` and shows a `BaseQuickAdapter` over the visitor list in a RecyclerView with id `recyclerView`. Vague heads go through `BlurTransformation(5, 1)` to match the header's blur, and the rest use `loadHead`. Tapping a row calls `RouterUtil.Mine.navUserInfoDetail` with that visitor's userid. Rather than reuse `MY_ACCESS`, I'm pointing `navMyAccess` at the new path. The old constant may be referenced or reserved elsewhere, so I won't remove it without checking. Keeping the `navMyAccess` name means callers don't change. On failure the screen shows the message as a centered toast and leaves the list empty.

There are a few edge cases. A visitor with no nickname would show an empty name, which is acceptable. Whether a vague visitor should still be tappable is a product question; for now every row opens a profile. The layouts `activity_look_me` and `item_look_me` need to exist with `iv_head` as a `CircleImageView` and `tv_name`. The mine module needs the glide-transformations dependency if it doesn't already have it, and that still needs a look. The test backend's visitor endpoint probably needs to return userid and nickname from its stored users, or the rows will be blank.

With a real destination, the test no longer needs the reflection hack. `routeTo`, `routes()`, the `@After` cleanup, `VisitorsScreen`, and the ARouter, `RouteMeta`, `Map` and `After` imports all go. The test keeps a handle on the first visitor (`fan`, nickname "粉丝"), since the profile check needs its id.

The test should pin down the whole flow. The header tap lands on `LookMeActivity`. The screen loads and eventually shows both "粉丝" and "路人", waiting up to 10 seconds because the fetch is asynchronous. Clicking the first RecyclerView child opens `UserInfoDetailNewActivity` with the `id` extra equal to the fan's userid. That last check relies on the backend returning the visitors in the order they were added, with the fan first, which is worth confirming against the store's visitor handling.